The badge flow-row content casts every theme lookup to its concrete type by hand: the typography lookup to Typography and the two token lookups to ThemeTokens. These casts add noise and are the only reason the file imports those two theme types. I want the lookups to read directly from the composition locals, without the casts or the extra imports, so the file is easier to read and no longer depends on those types. Rendering must not change: the text style, the bold weight, the badge icon and its theme-driven colour all stay as they are.

Right now `FlowRowContent.invoke` resolves the string for `iconResId` and draws it with `BasicText_RWo7tUw`. The style comes from `extraSmallText`, looked up through `ScaleProvider.LocalScaleLarge` and cast to `Typography`. It is copied with the `extraColors.tone1` colour, which is looked up through `ScaleProvider.LocalScaleMedium` and cast to `ThemeTokens`, and with a bold weight. When `showBadge` is set and `mode` is `BadgeMode.Default.INSTANCE`, it also draws `badge_item_icon` tinted with `palette.shade08`, again through a `ThemeTokens` cast. These three casts are the only uses of the `Typography` and `ThemeTokens` imports.

`composer.consume` is generic over the composition local's value type. So if `LocalScaleLarge` and `LocalScaleMedium` are declared with their concrete types, the casts add nothing. Before I remove them I still need to open the `ScaleProvider` declarations and confirm those types. If either local is declared with a wider type, such as `Any`, dropping the cast would break the field access on `extraSmallText`, `extraColors` or `palette`. In that case the fix belongs on the declaration, not here. Assuming the types check out, I remove the casts and the two now-unused imports. The `ScaleProvider`, `BasicTextKt` and `FontWeight` imports stay, because they are still used.

I could go further and consume `LocalScaleMedium` once into a local variable, since it is read in two places. I'm leaving that alone. This is meant as a pure cleanup, and keeping each read where it already sits means the order of `consume` calls relative to the replace groups and the `shouldExecute` branch stays exactly the same. No arguments change: the `copy_p1EtxEg$default` parameters and mask, the text call's trailing integers, and the icon's modifier chain and flags all stay identical. The comment about the icon colour following the theme tokens is still accurate, so it stays too.

Nothing outside this file should need to change, as long as the composition locals are already typed. The main check is that the project still compiles. Beyond that, an existing screenshot or UI test of the badge row should produce the same output as before. It should cover both sides of the icon condition: a badged item in `BadgeMode.Default` with the icon, and any other item without it. It should also confirm that the text still uses the theme's `tone1` colour in bold and that the icon still picks up `shade08`.